The code base carries compiler and lint noise: redundant casts, unused locals and needless temporaries. In the submitEvent bridge handler, an unused "data" map is read and cast, and the switch casts an Integer that needs no cast. Behaviour should stay the same, with cleaner, warning-free code.

In submitEvent, args are parsed into info, and then info.get("data") is cast to a map and stored in info2. Nothing later reads info2. The role fields all come straight from info, for example zone_id and zone_name. So the variable only adds an unchecked-cast warning and should go. The switch uses (int)type, but type is already an Integer, and switching on it auto-unboxes the same way, so the explicit cast is redundant. One edge case stays the same: if "type" is absent, unboxing a null still throws, with or without the cast.

This fits a wider sweep. Other classes drop temporaries that are returned at once, and iterator casts that generics make needless. I keep the change to pure cleanup and leave the logic alone. A test only needs to confirm that each case of submitEvent is still dispatched for the same type values.